When saving an image from the image pager fails, for example because the source file is gone, the user still sees the "saved" toast ("ذخیره شد"). An empty or partial copy may also be left in the saved folder. Deleting an image also counts as a success when the delete call itself fails. Failures should show the error toast ("خطا در ذخیره فایل" / "خطا در حذف فایل") and leave no broken file behind.

Right now copyFile in ImagePagerAct opens a FileInputStream and a FileOutputStream inside a plain try. Its catch blocks for FileNotFoundException and Exception only log, then fall through to the "ذخیره شد" toast. So a missing source file still reports success. If the output stream had already been opened, or a write fails partway, a truncated file is left at dst. The streams are also only closed on the happy path. The download handler's own FileNotFoundException and IOException catches just print the stack trace, so the user gets no feedback there either. In deleteImage, the return value of file.delete() is ignored. callBroadCast runs even when the delete fails.

My fix is to move both streams into a try-with-resources, so they close on every path. In each catch I delete dst, show the error toast and return before the success toast. This keeps the existing structure and is simpler than checking the source's existence up front, which would still miss errors in the middle of a write. The outer catches get the same error toast. For delete, I fold file.delete() into the condition, so a failed delete goes to the existing error toast. VideoPlayerAct has the same copyFile and deleteImage shape, so it needs the same treatment. A test should delete the source, click download, and assert the error toast and that no copy exists. Then it should restore the source and confirm a normal save still works.